The feed's widget callbacks (retry on an errored widget, reload, delivering a loaded widget, and clearing a loader after a failed retry) should reach the presenter's real loading logic. Right now that logic is private to FeedPresenter, so these callbacks cannot call it.

FeedPresenter keeps its loading steps private: loadWidgetByUrl (which routes "finesInfoItem" to loadFinesInfoWidget), handleLoadedWidget, removeLoader and loadWidgetListPopup. The small callback classes RetryAction, ReloadAction, ResultHandler and RetryErrorHandler call onErrorWidgetRetry, onPopupRequested, onWidgetUpdate and onLoaderRemoved instead. Those are probably not real entry points on the presenter, or at best thin forwarders, so the callbacks either fail to compile or go through needless indirection.

I could add public forwarding methods, but that doubles the surface for no gain. Making these four methods internal keeps them inside the module and lets the callbacks call them directly. Behaviour stays the same, for example removeLoader still returns early when no LoaderVO matches the url. I still need to look for other callers of the old names. Tests should check that retry reloads the widget for its key, and that an error after retry removes the matching loader. A loaded RenderableWidget should replace its loader, and reload should request the WIDGET_LIST popup.